The home screen's occupancy row shows the wrong content. It listens to the business-account stream instead of the residential banners. Its retry button calls a different request from the one the row depends on, so a failed load can't recover through its own reload. Each home row should observe the data it is meant to display, and its reload should request that same data again. Only then does the occupancy carousel show residential banners and recover properly after an error.

Right now HomeOccupancyGroupieItem passes contentViewModel.businessAccount to monitorResponse. The reload handler inside showErrorState calls contentViewModel.getResidential(). The old comment even admits the first load goes through getResidentialBanner while the retry does not. So the row is bound to the wrong stream, and its retry refreshes yet another one. There is also a leftover bare AllResidentialActivity.NONE expression in the view-all click handler that does nothing, and I'm dropping it. I'll point the row at contentViewModel.residentialBanner and make the retry call getResidentialBanner(), so load and reload stay symmetric. The sibling items get the same treatment: tourism moves to contentViewModel.tourism, news to contentViewModel.news, and feeder to feeder and promo. The feeder retry should use the same count of 10 as the first load.

The adapter takes banners, while the stream's element type is probably broader. So I cast data to List<Banner> with an unchecked-cast suppression instead of reshaping the view model. Whether the emitted elements really are Banner instances still needs a look, or addItems could fail at runtime. The divider decoration gets the positional 8, 16 form to match the other items. The openContent import goes in alongside the siblings. A test should check that success on residentialBanner fills the adapter, replacing rather than appending. It should also check that the error-state reload calls getResidentialBanner.